When a user logs in from a bid's "立即投资" before the account tab has loaded, or after logging out, no merchant info is stored. Screens that read the stored merchant info then get nothing back and fail. The real-name prompt and the invest flow should keep working in that state. Reading stored merchant info should never return null.

Right now getStoredMerInfo decodes the "MerInfo" preference straight through BaseJsonModel.decodeResult and returns whatever comes back. If nothing was ever stored, or storeMerInfo(context, null) cleared it on logout, the result is probably null. Callers such as the invest and real-name checks then dereference it, for example with getIsUse(), and crash or misbehave. I could add null checks at every call site, but there are likely many and it is easy to miss one. It is simpler to have the getter return an empty MPMerDataModel when nothing is stored. Because that is an inner class, I build it as new MPMerResultModel().new MPMerDataModel(), which needs the outer import. I'll document the empty-default contract on the method.

This changes the meaning of "nothing stored". Anything that tested the result against null now has to test a field instead, such as getMobile(). The account test's logout and wait conditions need that adjustment. Other callers comparing against null probably need a look as well. The new test should log in from a bid's 立即投资 before tab ② has stored any account info. It should then confirm that the real-name dialog appears, that authentication proceeds, and that investing afterwards reaches the confirm screen.